When the homework correction detail screen is recreated (rotation, or the process coming back), the pages on screen stop behaving correctly. The activity's own page references no longer match what the pager shows. After recreation, the visible pages should still work with the right question positions.

The activity builds fragmentlist by creating a fresh HomeworkToCorrectDetailFragment for every entry in questionList and calling setPosition(i) on it. After a recreation, the fragment manager has already restored the old pages. The FragmentPagerAdapter probably finds those by tag and reuses them rather than calling getItem. So the pager displays the restored fragments, which never got setPosition, while the activity keeps references to new fragments that are never attached. Anything that goes through fragmentlist then touches detached objects.

I'll look up each page by the pager's tag, "android:switcher:" plus R.id.viewPager plus ":" plus i, and reuse that fragment if it is a HomeworkToCorrectDetailFragment. Otherwise I create a new one as before. Both paths still get setPosition(i). The tag format is the adapter's internal convention, which is fragile, but it avoids rewriting the adapter. A test should rotate the screen and confirm that the fragments in fragmentlist are the attached ones and carry the right positions.